Several of the custom field validators near the end of the CreateTask screen put a boolean into a local `isValid` and then return it on the next line. Static analysis flags this as a redundant local, and it adds noise to otherwise one-line checks. Please tidy these validators so each returns its condition directly. Validation behaviour for the Material, Labor and group fields must stay exactly the same.

Four `validate(Annotation, String[])` overrides each build a boolean from `equalsIgnoreCase` and `isEmpty` checks, store it in `isValid`, and return that local immediately. The first checks category, unit and custom unit. It passes unless the category is "Material", the unit is "New" and the custom unit is empty. The others follow the same pattern for Material with a unit or quantity text, for Labor with a duration, and for a "New" group with a custom name. The local carries no meaning beyond the expression, so returning the expression itself is the smallest fix. It also keeps the short-circuit order of the `||` operands. I am not inverting the logic or merging these into one shared validator. That would risk changing which field's annotation fires, and the task is cleanup only.

Edge cases stay as they are. Case is ignored on the category, unit and group comparisons, while the emptiness checks are exact, so a whitespace-only string still counts as non-empty. I'm leaving the explanatory comments about what `strings[0..2]` hold, since the index meanings are not obvious. Other files may have matching patterns, and those probably need a look as well. A test should pin down the truth table for each validator: a non-Material or non-Labor category passes, a matching category with empty text fails, and a matching category with filled text passes.